The auction view models no longer fit the shared base view model. The base class is now generic over its model type and offers one request helper with a loading option. AuctionViewModel still extends the base without a type argument and still calls an older launch form with loading and retry flags. The V2 and V3 auction view models use other helpers that are also gone. The auction list presenter and AuctionRoomTemplate usage have drifted the same way. The auction module needs to build against the current base classes, and every auction request should keep its loading indicator and callback behaviour.

AuctionViewModel extends BaseViewModel with no type argument, and its createModel is declared to return a plain BaseModel. The KDoc on createModel says the service property depends on the model being an AuctionRepository, but the signature does not say so. Every request method wraps a launch call whose first lambda calls a service method and whose second lambda handles the response. Each call passes enableLoading = true and enableRetry = false. The success lambdas use it.isOk, it.ec and it.data, so they get the whole response wrapper and not just the payload.

BaseViewModel now takes the model type as a generic parameter. The request helper I mean to use, launchOnlyresult, takes the request block, a success handler, an isShowLoading flag and an optional error handler. The V2 and V3 view models already declare BaseViewModel<AuctionApi3> and BaseViewModel<AuctionBackya…>, and their calls through launcher and launchWithLoading have to move to the same helper. So the fix is to declare AuctionViewModel as BaseViewModel<AuctionRepository> and narrow createModel's return type to match. createService() should then be inferred as AuctionRepository. Every launch call becomes launchOnlyresult with isShowLoading = true. I could keep a local shim named launch that forwards to the new helper, but that would leave the auction module on a different call shape from V2 and V3. A direct move is smaller and easier to read.

The enableRetry = false argument has no counterpart in the new signature. Before relying on that, I need to check that launchOnlyresult does not retry by default; otherwise these calls would start sending requests twice. I also need to confirm that its success callback still receives the response wrapper. The handlers in this file read isOk, ec and data, and V2 and V3 now read it.data in their success handlers, which suggests the wrapper is what arrives. In V3, sellerCandidates passes it.data, falling back to AuctionV2CandidateResponse(null), because the candidate response is now built with an explicit argument. The outer try/catch blocks stay as they are. They still only catch synchronous failures from starting the coroutine, so in auctionSellerApply, block(0) is still reached only when launching itself throws.

auctionSellerApply writes AuctionRoomTemplate.instance.sellerApplyStatus. The template probably no longer exposes an instance accessor and is reached directly, so I'll write AuctionRoomTemplate.sellerApplyStatus. Other readers and writers of that field elsewhere in the module need a look too. The ordering inside that handler stays unchanged: the flag is set to 1 before the result is checked, the apply event is posted on success or ec 10002, and block(1) is called afterwards.

Other files have to move as well. In RoomAuctionListPresenter, the view property becomes getView(), and the odd Observable.a call becomes Observable.mergeArray, which is what merging the settings and gift-panel requests means. descSettings is also retyped to hold RoomAuctionProductBean.ProductBean. Callers of getIsInviting pass a non-null RoomPkInviteBean lambda while the handler forwards it.data, so I should check how the data type is declared on the wrapper once the base helper is in place.

A test should pin down that each AuctionViewModel method asks for the loading indicator and calls the expected service method with the given room and remote ids. roomMicHosterDown should show its toast only when isOk is true. auctionSellerApply should set sellerApplyStatus to 1 and call block(1) for any completed response. auctionSellerInvite should post its event without checking the result. It is also worth checking that a failing request is not sent a second time.